The year view of upcoming events leaves out some dates and shows others wrongly. Every month is walked as if it had the day count of the current month. Days that only exist in longer months, such as the 31st, never get checked, and in a short current month some real dates are skipped. Yearly lunar events also go missing when their lunar month and day, taken in the current lunar year, land on a solar date in the next calendar year. Every real day of the year should be considered, and each yearly lunar event should appear on its solar date within the current year.

Three loops build the year list. The first covers dates from today on, the second covers dates of next year before today's month and day, and the third covers one-time events in the past. Each walks monthOfYear from 1 to 12 and then days 1 through daysInMonth. But daysInMonth comes from SelectBirthdayActivity.daysInMonth(year, month), where month is the current month and not the loop variable. So every month gets the current month's length. If today is in a 30-day month, the 31st is never visited in any month. If today is in February, days 29–31 or 30–31 drop out everywhere. The fix in all three loops is to pass monthOfYear. That is clearly the intended argument, and nothing else in the loop bodies depends on month for the length.

The second problem only hits yearly lunar events, the ones whose subtitle contains "每". The code builds LunarDate.ofDate(year, lunarMonth, lunarDay) and turns it into a solar date. A lunar year starts in late January or February. So a date late in lunar year N, such as the twelfth lunar month, falls in January or February of solar year N+1. The string compare against year-monthOfYear-i can then never match, and the event vanishes from the year. The occurrence that does fall in the solar year comes from lunar year N-1. When the converted solar year is not year, I rebuild the lunar date with year - 1 and compare using that. I do this in the first two loops, the ones with the lunar branch. I considered building the solar string for both lunar years and matching either one. But only one of them can land in this solar year, and the single retry keeps the existing shape of the code.

For edge cases, the retry assumes the year - 1 conversion lands in year. For any real lunar month and day that should hold. I do not guard against a lunar day missing from that year, such as a 30th in a short month or a leap month. What ofDate does there still needs a look. The split and parseInt weakness the comments already mention stays as it is.

Tests should cover three things. An event on the 31st of any month shows up whatever the current month is. February 29 shows up only in leap years. A yearly event on, say, lunar 12-15 shows up on its January or February solar date in the current year, in both the before-today and from-today passes.